The stream buffering task reads the current buffer session by reaching into the state holder's internal `flow` field, not through its public value accessor. Now that state holders are being made consistent across the project, this code should read the session through the holder's own value accessor.

In `TorrentStreamTask`, two places read the current `StreamSession` from `progressState` by going through `progressState.flow.getValue()`. The first is the buffered-bytes logging path, which pulls `requiredBytes`. The second is the retry path, which re-reads the session on every retry to get `minimumBytes` and `phase`. Both reach past the holder into a nested field. Related code elsewhere is moving the same way: `stateFlow.delegate.getValue()` and `engineState.source.getValue()` are becoming plain `getValue()` calls on the state itself. So this code should ask `progressState` for its value directly.

The fix is to call `progressState.getValue()` at both sites and keep the casts to `StreamSession`. I'd rather not keep the `flow` hop, because it ties this task to how the holder is laid out inside. The retry path still re-reads on each attempt, so it never caches a stale session. I still need to confirm that the holder's `getValue()` returns the same current session that `flow` did. A test should check that the required-bytes figure and the phase and threshold values match what the buffer controller last published.